When a reward-video source gets no fill, the SDK's backup lookup is keyed by the video ad type, not by the source that failed. A rewarded load whose primary network (for example ADX) fails should move on to the backups configured for that specific network. Otherwise per-source fallback settings have no effect.

Today AdConfig.getBackupSdkList takes a wfType and reads the bsl map with it, and AdSetting documents bsl as backup sdks per video ad type. So lookups such as "rw" decide the fallback list. Nothing ties the fallback to the network that actually failed. What I want is for bsl to be keyed by the failed source's id. The reward load path then asks for backups using the id of the source that returned no bid. I'm renaming the parameter to sdkId and updating the comment so the meaning is clear. The map type and the empty-list default when the key is missing stay unchanged.

The load path that calls getBackupSdkList probably still passes a video type and needs a look. The test config also has to gain an "adx" entry naming PDD. LiquidAdManagerTest should then expect "__sdk__pdd" for "adx" instead of "__sdk__tt" for "rw". A new OtherNetworksTest case loads slot 2991 directly, where ADX gets no bid. It should pin that the resulting UnionRewardVideoAd's source() is "pdd". If an error arrives instead, the assertion compares the error to "pdd", so it fails and shows the error.